Several problems on the review (评价) screen with attached media need fixing. Tapping a photo when a video sits earlier in the grid opens the preview on the wrong picture. The picker also offers one slot fewer than allowed, because the add tile is counted as an upload. Picking a second batch seems to confuse upload progress. Submitting again after removing media can still send the old image or video. Users should see the photo they tapped, get the full nine-item allowance, and have each submission carry only what is in the grid.

When a thumbnail is tapped, the click handler builds the preview list `strings` from the adapter data, skipping the trailing add tile and every mp4/MP4 entry. It then passes the adapter index `i` to `ToolsUtils.showPopwindowPic`. Once a video comes before the tapped photo, `i` no longer matches the photo's place in `strings`, so the preview opens on a later image and can even run past the end. The index has to be changed into the position inside the filtered list. I will track that while the list is built: when `j == i`, record `strings.size()` before adding the path. This avoids a second scan or an `indexOf` on the path, which could pick the wrong entry if the same file appears twice.

The picker limit is `9 - addPicAdapter.getData().size()`. The comment says the add tile counts toward it, so three uploads leave five picks. The tile is not media, so the limit should be `9 - (size - 1)`, which leaves six picks. The comment needs updating to match. With an empty grid and only the tile, this gives nine.

In `onActivityResult` for request 188, `list` is cleared because a new pick replaces the upload queue, but `count` is left alone. `count` probably tracks finished uploads against `list`. If so, a leftover value from the last batch would make the completion check fire early or never. I will reset it next to `list.clear()`. I still need to confirm how `count` is compared in the upload callback.

On submit, mp4 paths go into `appraiseVideo`, last one winning, and the rest are joined into `appraiseImg`. Neither field is cleared first, so a second submit after removing the video still sends the old value. Setting both to null before the loop fixes this. The server side probably already treats null as "no media", but that needs a look. Tests should cover: preview position with a video before the tapped photo, the pick limit with zero and three uploads, two batches in a row finishing correctly, and resubmitting without a video after one was present.